In the order totals screen, the field holding the transaction count is named `tvTurnover`. It is bound to the `tv_tradeNum` view and shows the number of trades, not turnover. Because turnover is also the money figure on this screen, the name is misleading. Rename the field so it says what it displays, with no change to how the screen behaves.

Right now `initViews` binds `tvTurnover` to `R.id.tv_tradeNum`. Two places write to it. In the no-data branch it gets "0", next to `tvMoney` getting "¥ 0.00". In the normal branch it gets the sum `numT + numR`. The money total, which really is built from `report.turnover` plus `report.refundFee`, goes into `tvMoney`. So the field called turnover holds a count, while turnover as money lives somewhere else. That invites someone to later write a currency value into the count view. I'll rename the field to `tvTradeNum` to match the layout id it is bound to. I'm not renaming the layout id to match the field, because the id already describes the content correctly, and changing it would also mean editing the layout resource.

This is a pure rename of a private field, so no other file is affected. The declaration, the binding in `initViews` and both `setText` calls all move together. Nothing else in this class should still use the old name, but I'll have the compiler confirm that. The displayed strings and the computation stay the same. No new test is really needed. If there is a UI test for the no-data path, it should still show "0" in `tv_tradeNum`. With data, it should still show the summed trade and refund count.